The share-callback test in this class only looks at the first two "engine" log entries, so extra entries slip through unnoticed. The engine's activity is held statically on instantiatedIdePrefix, and it stays set after a test ends, so one test's activity can leak into the next. Each test should start with no engine activity, and the share test should check the complete engine log.

Today setUp clears the share prefs, ShareAction.shared and ShadowLog, but it never clears the static "activity" on instantiatedIdePrefix. Whatever activity one test leaves there is still present when the next test runs, so results can depend on test order. The share test makes this easy to miss. It builds a list from entries 0 and 1 of ShadowLog.getLogsForTag("engine") and compares that to "methDatabase()" and "laserCompositionRand(EMAIL,200,)". A third entry would pass silently, and fewer than two would throw an index error instead of giving a readable mismatch. I'll compare the whole list of messages, collected from the log stream, so that anything extra or missing shows up as a plain assertion failure.

For the leak I'll add an @After method that sets instantiatedIdePrefix.activity to null through reflection, using getDeclaredField and setAccessible. The field is probably not public, and I don't want to add a reset hook to the class only for tests. entityRvalueTest does the same reset in its own teardown, so both classes stay consistent. The reset goes in teardown rather than in setUp so the activity is cleared after every test, whether it passes or fails. Reflection depends on the field being named exactly "activity". If it is renamed, the teardown fails loudly, which is better than an isolation break nobody notices.